On the OTP verification screen, tapping "resend code" leaves the button usable, so repeated taps can fire several resend requests. If a resend fails, the spinner keeps spinning and the user can't retry cleanly. Pressing back does nothing unless the user came from login. Resend should be guarded, failures should recover, and back should always leave the screen.

In VerifyOTPActivity the resend click handler sets btnResendCode.isEnabled to true before calling resendOtp(), which looks like a typo: it never blocks double taps. The fix is to disable the button on click. That means the failure path has to undo it. Today onFailure only logs the error and shows a toast. It leaves progressBar visible and, once the button is disabled, would also leave resend dead. So onFailure also hides progressBar and re-enables btnResendCode. The success path presumably restarts the countdown and handles the button itself, but that still needs a look.

onBackPressed only acts in the checkLogin branch, where it clears the value, starts LoginActivity and finishes. Any other case swallows the back press, so I add an else that calls super.onBackPressed().

The test should check that resend is disabled right after the click. It should also check that pressing back outside the login case finishes the activity.